Tapping the add-image tile or the delete badge in the voucher image grid on the sales order add screen does nothing: the permission dialog never opens and images can't be removed. The click handling should work again, matching the other upload-image screens, so users can attach and remove voucher photos.

In SalesOrderAddActivity the SupplierLogUploadImageAdapter is registered for child clicks on R.id.container and R.id.image_delete. The listener then compares view.id against those same two ids, calling showPermissionDialog() for the first and removing the image at position for the second. The screens sharing this adapter are all being moved to R.id.iv_add_image and R.id.iv_delete. So the item layout this adapter inflates probably uses those ids now, and the old ids no longer match any clickable child. I should confirm that in the layout. Either way, nothing fires.

The fix is to register R.id.iv_add_image and R.id.iv_delete and to compare against those same ids in the listener. The registration and the comparisons must stay in step. I won't add fallbacks for the old ids, since stale ids are what caused this. The delete branch still uses position directly with removeAt and a full notifyDataSetChanged; that stays as it is. A test should tap the add tile and check that the permission dialog shows, then tap delete and check that the item is removed from uploadImageList.